In the "Me" screen, a tap that needs login stores a pending destination. Right now that destination is opened when the profile request fails, which is backwards. A failed refresh launches the screen the user wanted without a valid session, and when a tap is waiting it also skips the 401 logout-and-login handling. What should happen instead: a failed profile response never opens the pending screen and always runs its normal error handling. The pending screen opens only after the profile loads successfully. Opening Share directly must not leave anything pending that would open it a second time later.

Today userInfoListener checks pendingIntent first when userInfo.success is false. If it is set, it starts the activity and clears it, and the else branch is skipped. That else branch is where error code 401 logs out, shows the server message, opens login and sets needRefresh. So a user who tapped something while logged out and then got a failed profile call is taken to the target screen, and the 401 handling is silently bypassed. The comment on navigateOrLogin describes the same backwards intent: the next failed profile response launches the pending intent.

I'm moving the launch to the success path, right after renderUserInfo() inside the isAdded() check. That way startActivity only runs while the fragment is attached. The failure branch then runs its 401 and error handling every time, and pendingIntent is left alone there, so it survives until a later successful load. The navigateOrLogin doc comment should say "successful" instead of "failed". To keep the diff small I'm keeping the old else body as a bare block rather than re-indenting it.

With a launch on every successful profile load, the llShare case becomes a problem. It assigns pendingIntent, starts it directly and leaves it set. Under the new rule, the next successful refresh would open ShareActivity again, so it needs pendingIntent cleared right after starting. I should check other click cases for the same pattern of assigning pendingIntent and starting it without navigateOrLogin.

Tests should cover four cases. A failed response with a pending intent and code 401 still logs out and opens login, and it does not start the pending activity. A later successful response starts that activity once and clears it. A success while the fragment is not added launches nothing. Tapping Share followed by a successful refresh does not reopen Share.